Every editor screen repeats the same check-by-tag-or-add code for its main fragment, written slightly differently each time. I want one shared behaviour in the base activity, so every screen keeps its restored fragment after recreation and never stacks a second one on top.

Today each editor activity (Blur, Adjust, Crop, Cutout, Graffiti and others) calls findFragmentByTag, casts the result to its own fragment type, and either keeps the restored instance or begins a transaction that adds the new one to the container and commits it. The logic is the same in every screen, but the shape varies. Some screens build the instance before the lookup, Cutout builds it only in the else branch, and Graffiti uses an explicit FragmentTransaction. That makes drift likely.

I'll put an inline reified helper on BaseActivity. It takes the container id, a fresh fragment and a tag, and returns whichever fragment ends up showing. Reified T keeps the as? cast checked, so a fragment of another type under that tag still leads to a new add, as it does now. Callers assign the result straight to their field. Graffiti's now-unused FragmentTransaction import goes. In Cutout the new instance is now built even when one is restored. It is discarded, which is probably harmless but worth a look. A test should recreate an activity and check that only one fragment sits under the tag and that the field holds the restored instance.